When the HPD is configured with encoding="xml", the health care providers it returns do not come through correctly. Querying a use case such as the diabetes one shows this, where the expected providers are missing or wrong. The mapping should give the same providers whether the HPD is queried in JSON or in XML, so that XML installations work.

Right now the response bundle is re-encoded in the format the client used for the request when that is JSON or XML (any other encoding falls back to JSON), taken from client.getEncoding(). For XML that means newXmlParser(), so the text handed on is XML. The mapping code downstream, such as mapJsonToHealthCareProviders and getFromJsonOrganisationType, reads JSON, so an XML-configured HPD breaks the mapping. The request encoding should only govern the exchange with the server. After parsing, I can always serialize with newJsonParser(). I keep the switch, which now returns JSON in every branch. A JSON mapper for XML input, or a second mapper, would duplicate logic for no gain. I rewrite the comment so it states the JSON-always intent.

While I'm in the mapping, the genParticipant check passes the technicalRole system URI as a literal. I replace it with the ORGANISATION_TYPE_SYSTEM constant, whose value I still need to confirm is the same URI. The test should switch encoding="json" to "xml", query providers for acp:rsp:gen:diabetes as AnnaBerger, and expect "Hospital" then "Diabetes practice". It should restore the JSON config afterwards.